The interact module's circle-friends tab, along with the circles list and the circle home page, still calls the ring-list and join-circle endpoints over plain http. These requests should go over https, like the rest of the API. The tab should also get an end-to-end check that shows my circles and recommended ones, and that tapping 加入 on a recommended circle really makes me a member.

Today InteractCirclefriendsFragment loads its list through get_send_ring and joins through join_circle. Both URLs are hard-coded with the http scheme. InteractCirclesActivity and InteractCircleHomeActivity build their own join_circle URL the same way. Because of this, the join flow uses plain http from every screen that offers it. The fix is to switch the scheme to https at each of those send calls. If I changed only the fragment, the other two screens would keep calling the old scheme. A shared base URL is probably nicer, but each class builds its string inline, so for now I keep the edit to the scheme. I still need to search for any other qianxinan endpoint that uses http.

For the test in InteractJobTest, I open the interact screen and tap tv_title_bar_interact_circlefriends. Then I find the list that holds 薏仁米之乡 and assert that get_send_ring was requested over https. Next I find that circle's row, build its view from the adapter and click tv_join. Finally I assert that join_circle went over https and that exactly one circleMembers record links CADRE_USER to circle 24. Counting exactly one also catches a double join.